The Codec2 class holds an object's position as it moves from a starting point, but its fields and methods have names that say nothing about that. The constructors take parameters called st, sn, cent and cvol, and the public fields are called rate, size, offset, length, limit, mode, counter, index and tag. Callers cannot tell which value is the current coordinate, which is the start and which is the per-step delta. The class and every caller should use names that state their meaning: an id, an owner id, start and current x/y, x/y steps, a stamp and a mode byte. Behaviour must stay exactly the same.

Reading the code, the four-argument constructor puts cent into both limit and rate, and cvol into both offset and length. So rate and length are starting coordinates, and limit and offset are the current ones. setRange(lim, off) writes the new current values. It then sets mode to (lim - rate) >> TABLE[1] and size to (off - length) >> TABLE[1]. Those are step sizes on each axis. It also writes tag from TABLE[1], so tag acts as a mode byte. index holds the short id, sn picks the owner through Owners.forId, and counter starts at zero and works like a stamp. The problem is only naming. Nothing in the arithmetic is wrong, but the names make every caller hard to read.

I plan a pure rename. limit becomes x, offset becomes y, rate becomes startX, length becomes startY, mode becomes stepX, size becomes stepY, counter becomes stamp, index becomes id, tag becomes mode, and setRange becomes moveTo(x, y). The argument order stays the same, so the first argument is still x. The new names are one set of terms used the same way everywhere, not names that only describe how each field is stored. The existing field name mode is reused for what was tag. That is the main trap: any caller that reads the old mode must switch to stepX, not to the new mode. Parameters now share names with fields, so the assignments need this. to avoid writing a value back to itself.

The arithmetic must not move at all. Both shift expressions keep their exact form. In the six-argument constructor, x - startX >> TABLE[1] keeps its bare precedence, and its comment is updated to the new names. That constructor still sets stepY from TABLE[2] and does not write mode. A rename should not touch that. The comments on TABLE and clears() also need to say moveTo.

These are public fields and a public method, so the other files that touch them must change with this class. Each use needs checking one by one, mostly because of the mode collision. Tests should cover the field values after each constructor and after moveTo. For moveTo, a delta of 10 should give a step of 2 and a delta of -10 should give -3. In the six-argument constructor, x of 20 with startX of 7 should give a stepX of 3. Tests should also confirm that the constructors and moveTo still throw NullPointerException after clears().